In the notification filter popup, the date filter checkbox and the from/to date texts only get ticked and filled when the popup refreshes. They are never cleared. If the dates become null by any path other than clicking the checkbox, the popup keeps showing stale dates and a ticked box. The popup should always show the real filter state.

Today updatePopup in NotificationFilterPopup only handles the case where there is a date. If getStartDate (and presumably the end date) is non-null, it ticks mDateFilterCheck and writes the formatted date. It never unticks the box or empties mFromDate and mToDate. To make up for this, the checkbox's click listener clears the filter's dates and then resets the box and both texts by hand before calling updatePopup. Any other path that clears the dates, such as a reset, probably leaves the old view state in place. MessageFilterPopup has the same pattern, so I'm fixing it there in the same way.

I'll make updatePopup reset first. It unticks the box and empties both texts, then the existing branches re-tick and refill from the filter. With that in place the manual clearing in the click handler is redundant, so I'm taking it out and the handler just nulls the dates and calls updatePopup. Keeping the clearing in each caller would only spread the same bug to any new caller. A test should check that after the dates become null, updatePopup leaves the box unticked and both texts empty. With only a start date set, it should tick the box, fill the from text, and leave the to text empty.